When a note is edited from the daily log (the history screen) and saved, the list keeps showing the old comment text until something else causes a reload. The edited note should appear with its new text immediately after saving, as it already does after a delete.

In NoteEventFragment, saving a note stamps the sync timestamp and calls databaseHelper.createOrUpdate, then addEventActions.onEventAdded. Nothing in that path tells the history screen that the data changed. Its loader probably watches the event content URI, and deletes already refresh it, so the likely cause is that the save never calls notifyChange on EventProvider.sGKEventMetaData.CONTENT_URI. I could have HistoryActivity restart its loader in onResume or on the edit's result instead. But notifying the URI is what the delete path already does, and it reaches any other observer of events too, so I'll notify right after createOrUpdate, before onEventAdded. Other event fragments may save through the same helper without notifying, and that still needs a look.

The existing AddEventTest case already saves a new note. I'll extend it to start HistoryActivity and wait for the list to fill, then tap the first row and start the edit activity it launches. There I set a new comment on customNoteEditText, tap save_checkmark, and check that history_comment_text shows the new text within a few settles.